The track-info lookup callbacks in the audio player refer to dialogs by bare numbers (2 and 3) and pass a raw 1 as the toast duration. Readers must guess which dialog is being opened or dismissed, and the numbers could silently drift from the dialog ids the activity actually uses. These callbacks should refer to the dialogs and the toast length by their names, with no change in behaviour.

Three callbacks handle the end of a track-info lookup: the lyrics-result handler, a runnable that fills in the fields from the item itself, and a failure runnable. Each calls owner.removeDialog(3) to dismiss the "getting track info" dialog. The two success paths then call owner.showDialog(2) to open the track-info dialog. The failure path shows a toast with duration 1, and a comment explains that 1 means LENGTH_LONG. The lyrics handler also ends with an explicit return that does nothing. None of these numbers says what it means, and if the dialog ids are ever renumbered in the activity these calls would quietly point at the wrong dialog.

I plan to use the activity's named dialog ids, GET_TRACK_INFO_DIALOG for 3 and TRACK_INFO_DIALOG for 2, and Toast.LENGTH_LONG for the duration. Before doing that I need to confirm the constants really hold 3 and 2; otherwise this would change behaviour rather than just readability. Once the duration is named, the half of the comment that explains it is no longer needed. I'll keep the note that the track fields stay unchanged on failure. The trailing return can go.

Ordering, field assignments and trackInfoReady handling stay exactly as they are. No other call sites need touching for this. A test should check three things: on success, the progress dialog is removed and the track-info dialog is shown; on failure, the progress dialog is removed and a long toast appears; and the track fields are left alone on failure.